The splash screen's product promo and its failure logging depend on helpers that no longer match the rest of the codebase. The product price field, the price formatter and the error classification used for the log line have moved on. The splash view model should read the product's price in cents and format it the same way the shop's order screens do. Its failure log should report the error code from the current classification. Without this, the splash code falls out of step with the shared helpers, and the price shown there could differ from prices elsewhere in the app.

Right now `SplashViewModel` builds the promo price text from `product.price`, formats it with `PriceFormatKt.formatPrice`, and prefixes a yuan sign. When that price is null, the text is null. `logFailure` writes a `CsxsSplash` warning using `HttpErrorsKt.classify(error).kind`. The rest of the app now works from a cents-based price field and formats with `OrderUtils.formatCents` from the shop UI package. Error classification now goes through `classifyThrowable`, which exposes a `code`. So I switch the splash code to `product.priceCents` and `OrderUtils.formatCents`, and log `classifyThrowable(error).code`. That keeps the splash price identical to what order screens show.

I could keep the `format` import and convert cents myself, but that would give two formatting paths that can drift apart. Reusing the shop helper is simpler. The null check stays as it is: a null `priceCents` still gives null price text. Otherwise the value still goes through `longValue()`. I need to confirm that `priceCents` really holds cents, so the amount isn't scaled wrongly. I also need to check the `SplashProductCandidate` field type. A test should check that a known cent value renders as the yuan sign followed by the formatted amount, that a null price yields null text, and that the failure log includes the classified code.